The background-update callback for a period change and the other sync and distance callbacks build on short, unclear runtime types (a base class `i`, an interface `a`, and a result `j0.j.a`). They should use the Kotlin standard library's own lambda, function and Unit types so the code reads plainly and links against the real runtime.

Today `PeriodChangedCallback` extends `j0.n.c.i`, implements `a`, which is imported as `j0.n.b.a`, and returns `j0.j.a` from both branches of `invoke`. Those branches are the sync-error branch, which posts `error_eco_score_sync` and clears `loading`, and the success branch, which calls `FenlanorViewModel.refreshData` and then clears `loading`. The names say nothing about their role. By how they are used, they are probably Kotlin's `Lambda`, `Function0` and `Unit`. The same names appear in `EmptyCallback` and in the distance callbacks (`RetryCallback`, `FallbackCallback`, `CallbackWrapper`, `ChunkResponseHandler`, `MergeResponseHandler`, `ResponseForwarder`, `MatrixEntryMapper`), so these have to move together. Otherwise one callback's type won't match the field or parameter it is passed to.

I'll import `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`, extend `Lambda`, and return `kotlin.Unit.INSTANCE`. I'll keep the branch logic and the `loading` and error handling as they are. Once the `j0.n.b.a` import is gone, the bare `a` in the implements clause no longer has that source, so I still need to check what it resolves to. The files that already spell out `Function0` suggest the interface. A test should check that both branches still return `Unit.INSTANCE` and set `loading` to false, and that the error branch posts the sync error message.